The in-app review code in the game activity uses the lambda parameter names `task1` and `task2` for its two Play review tasks. These names do not say which task is the review-info request and which is the launched review flow, so the callback is harder to read and maintain. Rename them to say what each task is, with no change in behaviour.

The review block asks the `ReviewManager` for a review flow. It then checks whether that request task succeeded. On success it launches the flow with the result and records a statistic through `GameStatisticsT.reviewGameShown` when the flow completes. On failure it casts the exception to `ReviewException` and logs it to Crashlytics. The two completion listeners take parameters named `task1` and `task2`, and nothing links those numbers to the `request` and `flow` tasks they belong to.

I'll rename them `requestTask` and `flowTask`, matching the local variables `request` and `flow`. That seems clearer than a generic `t` or keeping the numbers. The second parameter is never used inside its lambda, but naming it still shows which task it comes from. Both names are local to their lambdas and should not shadow any variable in scope. That still needs a quick check for an existing `requestTask` or `flowTask` in the enclosing method. No other code refers to these parameters. This is purely a naming change, so there is nothing new for a test to pin down, and a compile check is enough.